Spacing values in the UI code come from scattered dimension helpers, and the same spacing step goes by more than one name, such as smallSpacing in some places and spacingSmall in others. Fixed-dp values like the 21 dp divider gap also use a separate helper. This makes it hard to tell whether two screens use the same spacing step, and a token change has to be chased across many call sites. All component code, starting with the arena market takes screen, should read the small, medium and large spacing tokens and fixed dp sizes from one consistent place. Rendered layout must stay exactly the same.

In ArenaMarketTakesComponent each spacing call goes through DimensionUtils. The divider under the header uses smallSpacing when a chart will be drawn, which means the market is unresolved and priceHistory is non-empty. Otherwise it uses dp(21). The show-more row, shown only when outcomes.size() is greater than 3, is padded with mediumSpacing. The position spacer, the empty-takes text and the bottom spacer use largeSpacing, and the header's horizontal padding uses mediumSpacing. Each of these values is a long that then feeds ModifierFactory2.height, SpacingFactory.paddingTop or DimensionValue.ofPixels.

The trouble is not in this file's logic. The spacing tokens are reached through helpers that disagree on names: some other components call spacingSmall, spacingMedium and spacingLarge, while this one calls smallSpacing, mediumSpacing and largeSpacing. SpacingFactory already owns paddingTop, zero and withStartPadding, so spacing has two homes. I want one accessor per token, getSmallSpacing, getMediumSpacing and getLargeSpacing on SpacingFactory, and every component moved onto it.

I could have kept DimensionUtils and just renamed its methods into one scheme. But the call sites already reach into SpacingFactory for padding helpers, so putting the token getters beside them puts spacing in one class. That leaves DimensionUtils with the job of turning a raw dp number into the packed long. For that I switch dp(21) here, and dp(18.0f) in the ripple-mask corner radius elsewhere, to DimensionUtils.nanBoxFloat. The name is unclear to me. It appears to return the same kind of packed long that the height and corner-radius callers already take, and I need to confirm it yields the same value dp did for the same number. The integer 21 here should widen to float without loss.

Edge cases are mostly about keeping values the same. The divider branch must keep its exact condition, with !isResolved and a non-empty priceHistory choosing small spacing. Otherwise a resolved market with history would suddenly get the small gap. The header reuses headerPadding both as the DimensionValue start and as the raw end argument to applyTripleLong, so both must come from the one getter call. I also need to check that the new getters return the same long encoding the old DimensionUtils methods did, not a pixel int or a float. If they returned a different kind of value, calls like DimensionValue.of(largeSpacing) in DetailedSummaryComponent would silently change meaning.

Beyond this file, the same swap has to reach every other user. That includes ActionDispatcher2's top and bottom margins, DetailedSummaryComponent's padding and start padding, TaskRunner's row spacing, text spacing and corner radii, and CloseFriendsFeedRow's header margin. It probably reaches further components too. A project-wide search for the old DimensionUtils spacing names should come back empty before I drop or deprecate them. Otherwise the two naming schemes live on.

A test should pin that each getter returns exactly the value its old counterpart returned, small to small, medium to medium and large to large. It should also check that nanBoxFloat(21) and nanBoxFloat(18.0f) match the old dp results. For this component, a layout or snapshot check should cover three markets: unresolved with history, resolved with history, and unresolved without history. That confirms the divider height choice, and one with more than three outcomes confirms the show-more padding.